The legacy-model import code checks the saved model's version through a mix of names: 3.2 and older is asked in our own product's terms, but 3.3 and 3.4 are asked in the old COMSOL-branded terms. The wanted outcome is that every version check in the Navier-Stokes boundary import speaks the Mivalio naming consistently, with exactly the same upgrade behaviour for old models.

Today the boundary import decides which legacy fix-ups to run with checks on `FlVersion`. One is `isMivalio32OrOlder()`. Others are `isComsol33()` with a build below 334, and `isComsol33OrOlder()` or `isComsol34()` with a build below 159. The version object and the importer's `getMivalioVersion()` already use the Mivalio name, so the Comsol-named predicates are the odd ones out. I am moving them to the matching Mivalio-named predicates on `FlVersion`. I am not inlining raw major/minor comparisons at each call site. The version object already wraps that logic, and the same pattern appears across the RF and Navier-Stokes application modes, which need the same rename. I still need to look at the `FlVersion` change itself and decide whether the old Comsol names should be kept as deprecated aliases or dropped. That depends on which other callers remain.

The risk is in the semantics, not the names. Several conditions depend on `&&` binding tighter than `||`, for example "3.2 or older, or 3.3 with build < 334". The parenthesization around the k-epsilon checks is awkward, so I am leaving every bracket and build threshold exactly as it is and only swapping method names. A test should load models saved at the boundaries and confirm the wcshape removal, the pressure-index insertion and the noslip-to-wall rename behave as before. The boundaries are 3.3 builds 333 and 334, 3.4 builds 158 and 159, a 3.2 file, and a file with no version.